On the collections screen, removing two saved items quickly leaves the list wrong. If I swipe and tap delete on one row, then on another before the first request has returned, both are deleted on the server but the list does not drop both rows. Depending on order, a row can stay on screen, the wrong row can disappear, or the removal can fail. This affects the goods, mall and shop tabs. Each successful delete should remove exactly the row it was made for, however many are in flight. On the goods tab, a failed delete should also tell the user.

Today each collection adapter (GoodsCollectAdapter, MallCollectAdapter, BusinessCollectAdapter) reads `helper.getAdapterPosition()` when the delete button is tapped. It passes that position into `deleteItem`, and on success sends it back unchanged in the "remove_goods", "remove_mall" or "remove_shop" event, which the fragment probably uses to remove the row. The comments say reading the position at tap time keeps it current. That only holds until the network answers. With two quick taps on rows 0 and 1, both requests capture 0 and 1. The first success removes row 0, so the list shrinks, and the second event still says 1. That index is now past the end or points at a different row.

The fix is to decide the position when the response arrives, not when the tap happens. In `onSuccess` I search `getData()` for the entry whose collect id matches the one that was deleted, and put that index in the event. If no entry matches, for example because the row is already gone or the list was reloaded, I send no event instead of guessing. I could instead put the id in the event and have each receiver find the row. That changes the event contract in several fragments, though, and I would still need to check every listener. Looking up the row inside the adapter keeps the tag, message and "position in result" shape the same. The `position` argument is no longer used, but I can leave the call sites alone. Collect ids should be unique, so it does not matter whether the lookup stops at the first match. The goods adapter's empty `onFailure` should show a short toast so the user knows the row stayed on purpose.

The test uses the goods tab with two collected entries, ids 90 and 91. It taps delete on both rows before either answer is processed, then waits until the adapter's data is empty. With a stale position the second removal misses, so the list never empties.